Several shared helpers and data classes still carry a "_2" suffix: the print helper, the date chooser, and data classes such as the AlveTra booking, flights, tickets and the info panel. Callers across the application import these suffixed names. We want the plain names used everywhere so the codebase no longer refers to the "_2" variants, and so the names read cleanly.

In this overview window, selectDay calls SelectDate_2.selectDate(viewDate) and then refreshes. The keyReleased handler calls PrintUtilities_2.printComponent(this) when AppController.printWindow() allows it and the key is F12. The plan is to rename these helpers to PrintUtilities and SelectDate in their own packages. Every caller then has to switch its import and its call sites, and that includes this file. I am doing a plain rename rather than keeping the "_2" classes alongside the new names. Keeping both would leave two names for one thing and invite drift between them.

The behaviour should not change. The static methods keep the same signatures, and each call passes the same arguments. The same sweep covers the other dialogs and frames: Alarm, RegisterDayObject, DaySelector, AlveTraObject and DailyOverviewWindow. There it also touches the data classes AlveTra_2, Flight_2, LantaTix_2, MelneDex_2 and InfoPanel_2. I still need to check that no reference to a "_2" name is left anywhere in the project. The real test is that the project compiles. After that, a quick manual check is enough: F12 printing still works where it is allowed, and choosing a date still updates the view.